The camera screen has several rough edges. When sound is on, every shot creates a new shutter-sound player that is never released. The page strip starts on the wrong page for photo mode, and a swipe picks its mode from the page being left, not the page shown. After a failed video start, the next tap does not start recording. The gallery thumbnail crashes when the folder holds only one non-media file, or when a photo file cannot be decoded. All of these should behave sensibly, because each is reachable in normal use.

Today both shot handlers check the "sound_enable" preference and, if it is set, build a fresh MediaActionSound and play SHUTTER_CLICK. Nothing ever releases those instances, so each click leaves one behind. I will keep a single instance as a field of the activity, use it from both buttons, and release it in onDestroy. A single player fits better than releasing after each play, because play is asynchronous and releasing right away could cut the click short. The object is cheap to hold for the whole life of the activity.

The flipper problems are linked. The screen starts in photo mode, but nothing sets the flipper's page, so it shows child 0 while the controls are in photo mode. Page 1 is photo mode, so onCreate should select child 1 right after it finds the flipper. In the fling listener, lastNextPage and lastPrevPage are read before showNext and showPrevious. That means onFlipperNext and onFlipperPrevious get the page the user just left. I will read the index after the flip, so the mode matches what is on screen. I also need to update the comment that describes the old ordering. These two fixes only work together: if I fixed the reading order alone, the first swipe would still be off because of the wrong starting page.

In the recording callback, the failed-start branch already unlocks the controls, resets recordedSeconds and cancels recordTimer. It never clears recording, though. Recording was probably set before the start attempt, so the next click is taken as a stop request. Setting recording to false there gives the same idle state as a normal stop, which is what the comment already claims. I will extend the comment to say that the next click starts.

loadThumbnail passes the result of BitmapFactory.decodeFileDescriptor straight into createScaledBitmap. An empty or corrupt file decodes to null, and createScaledBitmap probably throws on a null source. An IOException catch does not cover that. The descriptor is also only closed on the success path. I will open the ParcelFileDescriptor in a try-with-resources, and scale only when the decode returns a bitmap, so an undecodable file returns null as the doc comment promises. The comment should name the decode case.

refreshGalleryThumb takes the last entry from listFiles. If that entry's suffix is not mp4, jpg or jpeg, it falls back to files[files.length-2]. When the folder holds exactly one file, such as a stray text note, that index is out of range. I will guard the fallback with files.length > 1, so a lone non-media file is left as the chosen entry and the button image is not changed. The doc comment needs "and there is one". I still need to check how the code after the fallback handles a non-media path, but the suffix comment says other types leave the image alone. The case-insensitive suffix checks stay as they are.

For tests, the existing swipe test has to change. After one left fling from the starting page, it should expect the square text colour and a visible capture button. Tapping the video control should then show the record button, which pins the new flip ordering and starting page. A second test should start the activity with only a note.txt in the gallery folder. It should then replace the note with an empty img_1.jpg and call refreshGalleryThumb directly. It should expect no crash in either case, which covers the index guard and the null decode. Checking that the failed start is followed by a clean start would need a fake recorder failure, so I will check whether the test setup can produce one.